The events map can misbehave once the fragment's view is recreated, or after the event markers are reloaded. The camera may try to move to a selected event that has no marker on the current map, and an old map object may be kept with a new view. After each reload or new view, the map should only centre on an event that actually has a marker.

Right now onCreateView adds the global layout listener and calls setUpMapIfNeeded, but the map field keeps whatever it held from an earlier view. If that check only sets up a map when the field is null, a recreated view keeps a map tied to the old MapView. I am clearing map first so the new view gets its own map. The layout listener also moves the camera when map and selectedEvent are set and needUpdateCameraPosition is true, but selectedEvent can outlive the markers. Both load paths call eventMap.clear() and map.clear(), which removes every marker, yet selectedMarker keeps pointing at a marker that no longer exists. Gating on selectedMarker, and resetting it to null right after map.clear() in both load paths, means updateCameraPosition only runs when there is a real marker to frame.

The flag needUpdateCameraPosition stays set when no marker exists, so a later layout pass can still move the camera. Whatever code sets selectedMarker again during marker creation still needs a look to confirm it does so for the selected event. A test should reload events and recreate the view, then check that the camera does not move without a matching marker, and does move once one exists.